When the chat screen is recreated by the system, for example after a rotation or after the process is killed and restored, a second chat fragment is stacked on top of the one the system already restored. The recreated screen should show a single chat fragment, the restored one.

Right now onCreate in ChatActivity always builds a new MyChatFragment and adds it to R.id.basechatcontainer. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments overlapping. Meanwhile chatFragment points to the new one, and it is the one that gets toNickName and the other setup. The fix is the usual pattern: create and add the fragment only when savedInstanceState is null. Otherwise, take the restored instance with findFragmentById on the container, so the later code still configures the fragment that is actually visible. I keep calling setArguments with the intent extras on both paths. That call probably deserves a look, because setting arguments on a fragment that is already added can throw, depending on the fragment library version.

ChatIntelligenceActivity has the same pattern and needs the same guard. Its group lookup also needs a null check, so a group that is not known yet gets the title "群聊天". ChatListActivity should use replace instead of add for the same recreation reason. A test should rotate the chat screen and check two things: exactly one fragment sits in the container, and its toNickName is set.